On the About Me screen, the click handler and tag reset for the first listener point at a view called stepOneText. The view this screen actually has in that spot is counterText, so the tap action and tag handling are tied to the wrong name. Listener 1 and its related handling should target counterText, matching what the layout provides.

Right now AboutMeBinding does three things with stepOneText. The constructor clears its tag. The rebind block attaches clickListener1 to it through BindingAdapters.setDebounceListener. The comment says ids 1, 2 and 3 belong to stepOneText, helpLayout and backButton. The view in that position on this screen is counterText, so I want to point all three places at counterText. That keeps the tag clearing, the debounce listener and the documented id mapping in step. I am keeping listener 1 and its onItemClick case as they are; only the target view changes.

Sibling bindings such as the education and marital status ones are being fixed for the same kind of mismatch between view names and listener pairing. That suggests the generated base class fields are the source of truth. I still need to check that FragmentAboutMeBinding really declares counterText and no longer declares stepOneText, or this won't compile. A test should inflate the screen and confirm that tapping counterText fires callback 1, while helpLayout and backButton still fire 2 and 3.